StateToggleAction in the home screen is still written against our own wrappers for state, unit results, zero-argument actions and null checks. The code that builds and calls it now works with the standard Compose runtime and Kotlin stdlib types. The toggle needs to accept a Compose MutableState, be usable wherever a Kotlin zero-argument function is expected, and return the standard Unit. Otherwise the pager page cannot remember it and pass it on as a plain callback. Its behaviour for each kind must not change.

Today StateToggleAction implements Action, holds a ValueState, returns VoidResult.INSTANCE from the setter kinds, and uses ParameterChecks.checkExpression before returning the Boolean for kind 0. Kind 0 returns the Boolean, kind 1 reads a List size, kinds 2 and 4 set false, kind 3 sets true, and the default flips the current value. The caller side is moving to the Compose and Kotlin types. PagerContentLambda now takes a MutableState for themeState and casts the remembered value to Function0. So this class has to match that, or the cast fails and the constructor no longer lines up with what callers pass.

I switch the supertype to Function0 and the field and constructor parameter to MutableState. MutableState is the right choice over read-only State because most kinds call setValue. Unit.INSTANCE replaces VoidResult.INSTANCE in every setter branch, and Intrinsics.checkNotNull replaces the expression check with the same message string. I keep the switch and its branches exactly as they are. The Javadoc still says "ValueState", which I may tidy separately.

The edge cases stay the same. Kind 0 still fails on a null value before returning it. The default branch still unboxes, so it needs a non-null Boolean. The other home files still need a look: StatusBarEffect keeps a ValueState field and casts to TaskScope. A test should build the action over a real mutable state and check each kind: the returned Boolean for 0, the false, true and false values set by 2, 3 and 4, and the flip. It should also check that the setter kinds return Unit.INSTANCE and that kind 0 throws on null.